The task type exposes its state only through single-letter accessors: f() for success, d() for the result, c() for the exception. Listeners likewise use o() for completion and u() for failure. Tests and helpers that read outcomes are hard to follow and easy to misread. The goal is for task state and listener callbacks to use the descriptive names callers expect, with identical behavior.

Right now the tests in this class check outcomes with calls like source.task.f(), source.task.d() cast to AppResult, and deleted.task.c() tested with instanceof. The meaning of each letter has to be inferred from context. The same pattern shows up in the task waiter, which calls f(), c() and d() on TaskImpl. It also shows up in the callback dispatcher, whose completion and failure hooks are o() and u(). The task interface is being renamed project-wide to isSuccessful(), getResult() and getException(), and the listener methods to onComplete() and onFailure(). Every caller has to follow, or compilation breaks.

I could keep the old names as aliases, but then two vocabularies would coexist and the cryptic ones would linger. A straight rename is cleaner. In this file the edits are mechanical, and the assertions keep their exact meaning. The failing-handler case still asserts the task reports success even though handleIntent throws. The core plugin case still checks result fields and an IllegalStateException once the app is deleted. The messaging case still expects isAutoInitEnabled false and a NullPointerException for the missing argument. Kotlin callers pick up the getters as properties (task.result, task.exception). Other implementers of the task and listener interfaces probably need the same rename, which I still need to check. The tests themselves pin the behavior, so no new test is needed.